The countdown on in-game timed dialogs is hard-coded to 10 seconds in several places: the player-left notice, the illegal-state notice, the "cancel round?" confirmation on Back, and the replay-abandoned notice. The local game screen has its own copy for its Back confirmation too. To change how long these dialogs stay up, someone has to hunt down every literal, and the screens can easily drift apart. All of these dialogs should take their duration from one shared project-wide default, so a single adjustment applies everywhere.

Right now most TimerDialogs built in VSCPlay pass their timeout as a bare number. That is 10000 in the illegal-state dialog, the onBackPressed round-cancel confirmation and the replay-abandoned dialog. The player-part message uses data.optLong("timeout", 10000), so the server can supply a value and 10000 is only the fallback. LocalActivityGame's Back confirmation passes 10000L. These are the same value spelled separately, with nothing tying them together.

I'm putting one constant, DEFAULT_DIALOG_DURATION, on the shared P class and passing it at every one of these sites. I could add a TimerDialog constructor overload with a built-in default. That would add a second constructor to TimerDialog rather than reuse the existing one, and it would fit poorly with the optLong case, which still needs an explicit fallback. A named constant is the smaller move and keeps each call's arguments unchanged. In the player-part case only the fallback changes; a "timeout" field from the server still takes priority. The constant has to be a long, or at least widen to one, because it feeds optLong and a parameter that already takes 10000L. Its value should stay at 10000 so behaviour doesn't change. I still need to look for other TimerDialog users or similar 10000 literals elsewhere in the project.

Tests should check three things. The constant equals the old 10000 ms. The Back confirmation in both VSCPlay and LocalActivityGame counts down for that duration. The player-part dialog still uses the server-provided timeout when one is present and falls back to the default only when the key is missing.